The main screen's slide pager shows no slides. Its adapter only reports how many items it holds and never creates or removes a page, so the carousel stays empty even though it has slide images. Each slide's image should appear as a page, and pages should come and go cleanly as the user swipes.

Today SlidePagerAdapter extends the pager base w1.a_2 and holds a context and a list of SlideItem. It overrides only a(), which returns the item count. The pager knows how many pages there are, but nothing builds a page view, adds it to the container, matches a view to its page object, or takes it away again. That is why nothing shows. I am also moving the list type to the model.Slide class, which carries a single int image resource.

I'll implement the three standard pager callbacks. instantiateItem inflates R.layout.item_slide into the container without attaching it, casts the result to ImageView and sets the slide's image resource. It then adds the view and returns it as the page key. isViewFromObject compares by identity, and destroyItem removes the view passed back. Returning the view itself as the key keeps this simple and avoids a separate holder. The cast only works if item_slide's root is an ImageView, so that layout still needs a look. Callers that build the list probably have to construct Slide instead of SlideItem. A test should check that each position shows its image, that swiping far away removes old pages from the container, and that the count still matches the list size.